Our Glide module only implements a single-letter method, `a`, and sets an unclear builder field, `g`. It doesn't fit the real GlideModule contract, so Glide's manifest-based module loading can't pick it up. We need the module to work with real Glide so every image load prefers ARGB_8888 decoding.

Right now GlideConfiguration overrides `a(GlideBuilder)` and writes `builder.g` directly. The names are unclear and don't match Glide's GlideModule interface, which expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. Against the real library the class can't satisfy the interface, so the ARGB_8888 preference never takes effect. I'll implement both methods properly. applyOptions calls the public `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than touching a field. registerComponents stays empty because we have no custom components. That means importing Context and Glide.

The existing test hand-walks manifest metadata, looks for the "GlideModule" value and calls `a`. It should use Glide's own ManifestParser. It should assert that exactly one module is found, apply it to a `GlideBuilder(activity)`, and check the private `decodeFormat` field by reflection, since the builder has no getter for it. The manifest entry should still be checked, and the build's Glide version probably needs a look too.